Several Robolectric test classes each carry their own private helper to log the seeded user in, and the copies have drifted apart. Some go through the full login request and then fetch the user info. One issues a token straight from the test server. They also differ in whether the login state is set inside the callback or afterwards. Each test that needs a logged-in user should get the same state the login screens leave behind, from one shared, obvious place, so the tests stay consistent and future tests don't add yet another variant.

Today, in this goods-detail test class, a private static logIn() calls UserRequest.doLogin with a phone number and password. From that callback it calls doUserInfo with the returned UserToken and stores the UserInfo in a local array. It then waits until that is non-null and finally sets Application_XJ.USERINFO and the login state itself. The messages test does nearly the same, but sets both fields inside the callback and waits on isLoginState. The address test skips doLogin entirely and asks shop.server.issueToken for user 9001's token. Three copies means three slightly different definitions of "logged in".

Every one of these classes already holds a ShopServerRule as `shop`. The rule owns the server, so that is the natural home for a single login(). It can issue a token for 9001 directly, call doUserInfo, set USERINFO and the login state in the callback, then wait on Application_XJ::isLoginState. I prefer the token shortcut over replaying doLogin. The login flow itself presumably has its own tests, and these tests only need the state the login screens end with. Going through issueToken keeps the helper from depending on the seeded phone and password. A static utility class would also work, but it would need the server passed in, and the rule already has it.

Here I drop the helper and its now-unused imports (UserInfo, UserToken, SuccessListener, UserRequest), and switch the three call sites to shop.login(). One of them logs in mid-test before a pause/resume, so it must still block until the state is set, which the wait in the rule guarantees. The other test classes with their own copies need the same treatment. The existing assertions are what pin this down: a claimed coupon, a server-side cart add, and unread counts all need a real user 9001 session, not just the flag.